The web checkout's page client does not fit the payment page it now serves in the one-page checkout. When the store's callback URL loads with the last view enabled, the checkout should end with its result. The page-load integrations should still fire. When an SSL error dialog is open, pressing back should cancel the load, close the dialog and leave the checkout, not leave the user stuck. A stalled or half-working checkout costs orders.

Today CheckoutWebViewClient reaches into its fragment in two places that probably do not match PaymentWebFragment as it stands. On page finish, when integrations are present, it calls triggerIntegrations with "on_web_page_load". Otherwise it hides progressBar and shows webView. In shouldOverrideUrlLoading, a callback URL with isLastViewEnabled() calls completeCheckout(url). The fragment's way to end the checkout is probably finishWithResult, so I route the callback there. For the integration trigger I go through PaymentWebFragment.access$7900 with the same arguments; the name is unclear, and I still need to check that it does what triggerIntegrations was meant to do. tel: links and the rest of the branching stay as they are.

The SSL dialog needs a back-key path. SslCancelListener now also takes a CheckoutWebViewClient and keeps only the activity and the handler. I could reuse it, but it is an OnClickListener and does not see key events. So I add a small static SslKeyListener that holds the client and the SslErrorHandler. On ACTION_UP with KEYCODE_BACK it cancels the handler, dismisses the dialog, finishes owner.fragment.activity and consumes the event. Any other key returns false. Acting only on key up keeps a single press from firing twice. The SSL error callback still has to attach this listener to its dialog. A test should check three things: a callback URL with last view enabled finishes the activity, back in the SSL dialog cancels the handler and closes the screen, and a page load with integrations still triggers them.